The in-house game-centre ad network, configured on the server as its own SDK key, is never registered at startup. So the result page's house ad never loads, and users never see the promotion that opens the game centre. Startup should register that network whenever its key is configured.

At present the startup routine in AdvPGManager asks the key keeper for each network's SDK key by ad-type constant. For every key that is present, it adds the matching control: AdTiming, Duad, Facebook, Google, Hillsmobi, PubNative and so on. It then starts KeepAliveManager. No branch covers TYPE_AD_STARTGAME, so a configured key for that type is ignored and the startgame control never reaches the manager. I am following the same pattern: fetch the key, and only if it is non-null construct PGStartgameControl with the app, false and the key, like the PubNative entry. If the key is absent, nothing changes.

The existing manager test takes only the first started service and expects it to be AdvTransferService. With another control, probably more services start, and their order is not guaranteed. So that test should drain every started service and only check that AdvTransferService is among them. A new test should load the result-page top provider with the startgame control and click the ad. It should then assert that GameCenterActivity is launched.